The generated view binding for the change-password screen, like the signup, recover-password and settings bindings, looks up its child views through a helper in a `w0` package instead of the standard AndroidX view binding library. The helper's name and form differ from class to class: `ViewFinder.findChildViewById`, `ViewFinder.findChild`, `a_2.a`. That makes the bindings hard to read and ties them to unclear local code. Every binding should find its views through the standard AndroidX helper, and its behaviour must not change: the same views bound, the same lookup order, and the same reporting of a missing view.

ChangePasswordActivityBinding's bind method walks a fixed sequence of ids inside a labelled `missingId` block. It starts with `change_password_button`, goes through the edit texts, input layouts and labels, then `password_info_textView`, and ends with `toolbar_layout`. For each id it calls `ViewFinder.findChildViewById(rootView, id)` from the `w0` package, casts the result to the expected widget type, and breaks out of the block as soon as one lookup returns null. The toolbar is fetched as a plain View and later wrapped in a ToolbarBinding. The logic is sound. What bothers me is the dependency: `w0.ViewFinder` is a local class with an unclear name, and the sibling bindings each call their own variant of it.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view binding library provides for exactly this job. The other option would be to keep `w0.ViewFinder` and just rename it consistently across all the bindings. That still leaves a private copy of library behaviour to maintain, and the binding classes would still read unlike standard view binding output. Switching to the library helper removes the odd import entirely.

The contract that matters is that the helper returns null when the id is absent, because every `break missingId` depends on that. The library helper does this. I should still confirm that the old `w0` helper searched the same scope, meaning the children of the root rather than the root itself, so no layout binds differently afterwards. As far as I know the library version is generic. The settings binding has no casts, which fits that, but here I keep the explicit casts. They are harmless and keep this edit to the call site and the import. The lookup order, the comments about `password_info_textView` being shared with the signup binding, and the toolbar handling all stay as they are.

Beyond this file, the signup and recover-password bindings need the same import and call swap. The settings binding also imports `w0.ViewBinding`, which has to become `androidx.viewbinding.ViewBinding`. That makes me want to check which ViewBinding interface this class implements, since it declares `implements ViewBinding`. The build also has to have the view binding library available, which is probably already the case. Once nothing references the `w0` helpers, they can probably be deleted, but I'll search for remaining callers first.

A test should inflate change_password_activity, bind it, and check that every field is non-null and that the toolbar field wraps the included layout. A second case should bind a root that lacks one or more of these ids. It should confirm that bind still fails and that the error names the first missing id in the fixed order, so swapping the helper provably leaves the failure path untouched.